TapjoyManager still imports TapjoyEnvironment and the execution-time helper from old locations under com.daltanor.cortex.configuration and com.daltanor.cortex.utils. Those now live in the shared app.config and app.util packages, so this file needs to point at them. Otherwise it won't compile against the consolidated modules, and timing of the setUserId call would be lost.

TapjoyManager pulls TapjoyEnvironment from com.daltanor.cortex.configuration and wraps the setUserId Single with measureExecutionTime("setUserId") from com.daltanor.cortex.utils. setUserId builds either a plain Single or a Single.create around SetUserIdOnSubscribe(userID), then returns it wrapped so the call's duration gets recorded. The environment type and the timing helper are being consolidated into app.config and app.util. In the new package the helper is measureSingle, so the old import and call site no longer resolve.

I'll repoint the TapjoyEnvironment import to app.config and swap measureExecutionTime for app.util.measureSingle, keeping the "setUserId" label. I'm not adding a local shim or a typealias back to the old names, since that would split the code between two homes. I still need to check that measureSingle has the same shape: an extension on Single that returns a Single<T> and passes emissions and errors through unchanged. I also need to confirm that TapjoyEnvironment in app.config keeps the same members this file uses. A test should assert that setUserId still emits the underlying Boolean and propagates errors through the timing wrapper.